When a search finds nothing, the search screen just shows an empty grid with no explanation. Users can't tell whether the search is still loading, has failed, or really has no matches. The screen should show a clear "nothing found" message whenever the result list is empty, and hide it again as soon as results arrive. The search bar's text field has also been renamed in the search bar helper. The search screen still uses the old name when it attaches and detaches its text watcher, so it needs to follow the new name.

Right now the fragment fills `items2` and calls `notifyDataSetChanged` on the `SearchGridAdapter`, and nothing else. An empty `items2` leaves a blank `GridView`. The base `GridFragment` already offers a `checkEmpty` hook. I'll override it so it sets an empty-state view to `VISIBLE` or `GONE` from `items2.isEmpty()`. I'll call it right after the adapter is notified, so every change to the list updates it. I'll guard it with a null check on the view, because the list may change before `setupGrid` has built the view.

I create the empty view in `setupGrid`, where the grid and adapter are wired. I inflate a small layout into the grid's parent, cast to `ViewGroup`, and add it there, starting `GONE`. This way the existing grid layout stays as it is, and the message overlays the same area. `AbsListView.setEmptyView` is an obvious alternative. I prefer toggling visibility myself, because the adapter includes header rows, and the message should follow `items2`, not the adapter's count. That cast assumes the grid sits directly in a container that can stack children, probably a frame, and I need to confirm it. One open question is the first blank search (`searchEmpty`). If it empties the list and reaches `checkEmpty`, the message may flash before any results arrive, so I'll check that path. If `setupGrid` ever runs twice for one view, it would add a second empty view, so I'll check that as well.

The search bar helper now calls its field `editText` instead of `searchField`. The text watcher is added in the non-empty branch and removed in `onDestroyView`, and both places have to use the new name, or the fragment won't compile. A test should check three things: the empty view is visible after a search with no hits, hidden once results load, and the watcher is removed on destroy.